The splash screen misbehaves when the activity is started more than once, for example after going to the background and coming back. Every start schedules its own timeout, so the splash-timeout handling can fire several times. Only the most recent start should trigger the timeout, and it should fire once.

In onStart, SplashScreenActivity builds a fresh Timer and schedules a TimerTask that calls view.onSplashTimeout() 1500 ms later. Nothing keeps a reference to that Timer, so an earlier one cannot be cancelled. If the activity stops and starts again within the delay, the timeouts pile up and the view gets onSplashTimeout more than once. Each Timer also keeps its background thread alive after it has fired, because nothing ever cancels it.

My fix is to keep the Timer in a nullable field on the activity. At the start of onStart I cancel whatever is in it, then create and store the new one. Inside run I cancel the local timer so its thread ends once the task has fired. I capture the local splashTimer rather than reading the field so the task always cancels its own timer, even if a newer one has replaced it. A test should check that two quick starts produce exactly one onSplashTimeout. Whether onStop or onDestroy should cancel the timer still needs a look.